When I delete the tab I'm currently viewing and it is the last one, the app does not move cleanly to the tab before it. The previous tab's cards (for example "会議") should appear. A card added right afterwards should be saved to that tab and show up. Today the card can end up tied to the deleted position and seem to vanish.

The failing case is a delete through the double-tap menu on the "その他 ●" tab, where the dot probably marks the tab being shown. After that delete, the selected-page index probably still points at the old last position. That position no longer exists. Two things go wrong: the visible list doesn't switch to the neighbouring page, and the add flow under "＋" stamps new cards with the stale page number. I want the current page clamped to the last page that remains whenever the page being shown is deleted. I'd rather do that where the deletion happens than guard every reader of the index, because the add path, the tab strip and the list filter should all see one consistent value. Deleting a page other than the shown one, or a middle page, should keep its current behaviour. I still need to check how page numbers of later cards shift after a delete.

The test seeds cards on pages 0, 1 and 2 and opens the last tab. It deletes that tab through dialog item 2 and confirms, then asserts that "会議" is now visible. Next it adds "新しいカード" and checks two things: in CardRepository.cardsState the new card is stored with page 1, and it appears on screen.